The data-binding classes get their view IDs from `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated `R` class. They should use `R.id` so the IDs match the layouts Android builds and the SDK compiles against its real resources.

Today `AdapterBreakupBindingImpl` fills `sViewsWithIds` in its static initializer with `ResourceIds.id.tv_title` and `ResourceIds.id.tv_price`, mapped to slots 3 and 4. The comment there says slots 0 to 2 (root, image, subtitle) are found by their tags. The constants come from `ResourceIds`, which is not Android's usual generated resource class. If those values differ from the IDs the build assigns, the lookup during binding would miss the title and price views. Using `R.id` ties the mapping to the actual resources.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and use `R.id.*`, leaving the slot numbers as they are. Every sibling binding impl needs the same swap. Some use the fully qualified `com.zalmevex.xsafesdk.ResourceIds.id` form, and their bare `R` probably resolves through a same-package or existing import, which I still need to check. I also need to look for any remaining `ResourceIds` references. A test should inflate each layout and assert the views in these slots are non-null.